ReportCallbacks, and other classes near it, fail to build because their imports and types point at the wrong places. InterstitialOptions, StringDecoder and the Kotlin property-reference array type are imported from packages that don't match the rest of the project. The wanted result is that these classes compile against the actual package layout.

Right now ReportCallbacks imports InterstitialOptions from ads and StringDecoder from strings. Sibling classes import the same types from other packages, such as adevents and callbacks, so the references disagree across the codebase. The array read from BmiFragment.properties is declared as PropertyRef[], which doesn't match the KProperty element type the companion classes now use for these property arrays. I'm moving the imports to app.ads.InterstitialOptions and Strings.StringDecoder, which are the locations the related classes settle on. I'm also declaring the local as kotlin.reflect.KProperty[] with the fully qualified name, the same style CallbackDispatcher and ChartDialogListener use. That lets me fix the one type without changing imports more than needed.

The PropertyRef import stays because other code may still need it, though this file probably has no remaining use for it. That's worth checking. Because the fix only rewires references, the main test is that the module compiles. onStarted still calls super.onStarted and highlightTip(PageNavigator.DEFAULT_PAGE) as before.